The launcher activity's internal names are misleading. The handler message constant reads like a location UI update. The method it triggers is named as if it quits the app, yet it actually starts the next screen (splash, permission request, or main) and then closes the launcher. The permission helper reads like a getter, but it returns true when a required permission is not granted. Please rename these so they say what they do, with no change in behaviour. The aim is that future readers don't misread the launch and permission logic.

In the launcher's startup path, it reads two preference flags: whether the terms were accepted and whether the first-time launch is set. From those it picks an Intent and stores it in launchWhatScreen. It then posts a message to mHandler with a 100 ms delay. When the handler gets that message, it calls finishApp(), which starts launchWhatScreen and then calls finish(). The message constant is UPDATE_UI_LOCATION, which has nothing to do with what happens. finishApp() also hides that its real job is navigation. The third name, getPermissionCheck(), loops over Utils.mImpReqPermissions and reports whether any permission's checkSelfPermission result is not PERMISSION_GRANTED. Its name doesn't reveal which way the boolean points. The caller stores the result in isImpPermdenied, and that variable only makes sense if true means "something is missing".

I'll rename these three to say what they do: LAUNCH_NEXT_SCREEN for the message, launchNextScreen() for the method that starts the chosen screen, and isPermissionMissing() for the check. With the is-prefix, the condition in the caller reads correctly. I'm keeping the constant's value of 2002 and the 100 ms delay. All three identifiers are private to this class, so no other file needs to change. I still need to look for a stray reference such as a comment or log string, but the compiler will flag any code usage I miss. I'm leaving other questionable names like isTimeLuanchset and PremissionReqActivity for now. The second is a class name elsewhere, and renaming it would widen the change.

Since behaviour stays identical, the tests can stay the same. It would still be useful to check the routing: no accepted terms goes to the splash screen, and a denied required permission on M or later goes to the permission screen. Either way the launcher should finish after starting the target.